The generated-style data binding classes, such as ClubDetailBinding and its siblings, are hard to read and maintain. Their binding lifecycle methods carry short names like R(), T(), l() and l0(), whose meaning is unclear. Their nullability markers come from an unfamiliar package and differ between files. I want these classes to use the standard androidx data binding vocabulary: hasPendingBindings, invalidateAll, executeBindings and requestRebind. I also want the usual androidx.annotation Nullable/NonNull markers. That way the code reads like ordinary Android data binding, IDE and lint nullness checks work, and the classes line up with the framework API. Runtime behaviour must stay exactly the same.

Right now ClubDetailBinding extends AccompanyBinding2 and overrides three short-named methods. R() returns true if mDirtyFlags is nonzero under the lock, and otherwise asks subPrivileges.R() after the lock is released. T() sets mDirtyFlags to 2, calls subPrivileges.T() and then l0(). l() zeroes the flags and runs executeBindingsOn(subPrivileges). The constructor ends with setRootTag(root) and then T(). Judging from what they do, these methods are the pending-check, invalidate, rebind-request and execute steps of a ViewDataBinding. The names just hide that. The fields and constructor parameters are also marked with nullability.Nullable and nullability.NonNull. Sibling bindings use yet another pair, v.Q_2 and v.O_2. It is unclear what tooling, if any, understands either pair.

The fix is to give every one of these members its real meaning. R becomes hasPendingBindings, T becomes invalidateAll, l becomes executeBindings and l0 becomes requestRebind. All nullness markers become androidx.annotation.Nullable and NonNull. The javadoc on mDirtyFlags and the comment in invalidateAll mention R() and l0() by name, so they need the new names as well.

I considered keeping the short names and adding wrappers or comments. Wrappers would leave two entry points for the same behaviour, and that does not work well with @Override. The calls also cross into included bindings through subPrivileges and titleBar, so every binding in the chain has to agree on one name. A straight rename is cleaner. The catch is that R, T and l carry @Override, so the superclass chain above AccompanyBinding2, SettingsEntriesBinding, SetPasswordBinding, RefreshListBinding15 and the rest must declare the same new names. If any base or included binding class still uses the old ones, compilation breaks or an override silently turns into a new method. That still needs a look across the project, as do all other callers of R(), T(), l() and l0(). I also need to check that the androidx.annotation dependency is on the classpath for this module.

The behaviour has to stay byte-for-byte the same. mDirtyFlags starts at -1, so a freshly built binding reports pending work. invalidateAll must still set its own flag, bit 0x2, before it invalidates the child, and only then request a rebind, so both are dirty before the rebind runs. hasPendingBindings must keep querying the child outside the synchronized block. executeBindings must still clear the flags and execute the included binding. setLifecycleOwner must keep passing the owner on to subPrivileges. setVariable's signature changes only in its annotation.

The same mechanical rename applies to StreamFansBinding, TitleSearchBinding, ListRefreshBinding2 and the other binding classes. Each of them overrides the same trio and calls it on titleBar. Doing them all together keeps the names consistent across parent and included layouts.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings, the binding's own flags are zero and the included binding has been executed. If only the included binding is dirty, the parent still reports pending work. After invalidateAll, both parent and child report pending work. setLifecycleOwner reaches the included binding. A clean build with no leftover references to the old method names or old annotation packages is the other half of the check.